There are three bugs on the purchase summary screen. First, the confirmation dialog stays on screen after the user taps continue or ignore, whether that opens the pick-up time picker or places the order. Second, the custom tip entry crashes when the text cannot be read as a number, for example a prefilled value with a thousands separator such as "$1,250.00". Third, when the loyalty balance response arrives empty or without a balance, the shown points are blanked instead of keeping the balance already stored for the card. The dialogs should close, bad tip input should not crash the app, and a known balance should not be lost.

The confirmation dialog on the summary screen wires continueBtn and ignoreBtn to start TimePickUpActivity or call makeOrder. None of these handlers dismiss customDialog. When the user comes back from the time picker, or while makeOrder is running, the stale dialog is still up and can be tapped again. The fix is to call customDialog.dismiss() first in each of the three handlers, before the intent or the order call. Dismissing first means that if makeOrder opens its own UI, the old dialog is not left sitting over it.

In showDialogRewardOther, the entered text has "$" stripped and is then passed to toFloat twice. The field can be prefilled from propina_tv, which holds output from Methods.getCurrencyFormat. That format probably adds grouping separators for larger amounts, so "$1,250.00" reaches toFloat as "1,250.00" and throws. PropinaWatcher may guard enterBtn, but I can't count on it covering the prefilled value. I'll parse once: strip both "$" and ",", call toFloatOrNull, and return from the click listener when the result is null. Returning leaves the dialog open so the user can fix the input, which beats silently setting zero. The single parsed value then feeds both propina_tv and this.amountTips, so the two can no longer disagree. I drop only "," and not "." because "." is the decimal mark here. That matches the "$25.50" becomes 25.5 example in the KDoc, which I'll update to describe the new behaviour.

In clubAlsuperResponse, saldo starts as EMPTY and each entry sets it with it?.saldo.toString(). A null saldo therefore becomes the literal string "null", and an empty list leaves EMPTY. Either way the displayed points are wiped, and the card saved afterwards loses its balance. I'll start saldo from clubAlsuper?.saldo, falling back to EMPTY. Inside the loop I'll assign it?.saldo ?: saldo, so a missing balance keeps whatever came before. This assumes SaldoModel.saldo is a nullable String; I need to check its type and the card model's saldo field. The last entry still wins when it carries a value. telefono behaves as before, including becoming "null" for a null entry. I'll adjust the KDoc to match.

The rest of the method is unchanged. It still formats through getFormatPointsClubAlsuper, saves the card, and then calls prepareViewClubAlsuper, which reads the card back.

Tests should cover four cases. Tapping each dialog button closes the dialog. "$1,250.00" sets amountTips to 1250.0. Non-numeric input keeps the dialog open and leaves amountTips untouched. For clubAlsuperResponse, an empty list or a null saldo keeps the stored balance, while a non-null saldo in the last entry replaces it.